The marker controller for the neutral castle dialog is named ForwarderOwnerBase2. The name says nothing about its role and is easy to confuse with ForwarderOwnerBase. It should be renamed to reflect that it owns the neutral castle dialog's callbacks. Behavior must not change.

Today the AppUtils controller factory returns a new ForwarderOwnerBase2 when the dialog class is NeutralCastleDialog. RallyPointDialog gets ForwarderOwnerBase. The class is an empty marker on top of ExtendedController. Its only job is its type, which decides which callback constructors accept it: VillageCallback, AttackCallback, AllianceMembersCallback, QuaneRaCallback, CastleEspionageCallback and ParentResultForwarder. NeutralCastleDialog also uses it as its presenter type parameter. The name "2" hides all of that.

I'm renaming the class to NeutralCastleController rather than adding a subclass or alias. An alias would leave two types that the callback constructors would have to tell apart. A pure rename keeps the marker semantics intact. In this file that means the import and the factory branch. Every constructor signature, the dialog's generic parameter, and the local presenter variables must follow, or compilation breaks. A test should check that the factory still returns an instance of the controller for NeutralCastleDialog, and still returns ForwarderOwnerBase for RallyPointDialog.